When a scan finds a device that is not yet listed, the scanner device list refreshes twice: once right after the device is added and again after resorting. Each new bonded or available device should cause only a single refresh, which cuts down on redundant redraws and flicker during scanning.

Right now, in both the bonded and the available branches, a device missing from the list is appended to bondedDevices or availableDevices and then notifyDataSetChanged() is called straight away. The existing comment says that every call then resorts and notifies again further down. A new device therefore triggers two full rebinds back to back, and the first one briefly shows the unsorted order. The update path, which replaces the entry at indexOf, already depends only on that later notify.

The fix is to drop the early notify in both branches and let the shared resort-and-notify do the refresh. I'll reword the comment so it says one notify covers both cases. I considered switching to notifyItemInserted instead, but the resort right after it moves positions, so the insert index would be wrong. Tests should check that adding a new device produces exactly one change notification and that the list ends up sorted. Adding a device that is already listed should still update its entry and notify once. I should also check that the later notify runs on every path, including the case where bondedDevices was null and had to be created.